In the portfolio position list, rows without a market value or weight can show the wrong thing. The market cell may stay hidden instead of showing "--", and the hold-rate cell can keep a value from another position when the list scrolls. Missing data should consistently show "--".

In PortfolioPositionListAdapter's bind logic, the branch with a market value makes tv_market visible and sets the formatted dollar amount. The sibling branch only sets "--" and never touches visibility. The outer else branch probably changes tv_market's visibility, so a recycled view can come into the "--" case still hidden. Likewise tv_hold_rate is written only when item.weight is non-null, so a recycled row keeps the previous item's percentage. Both come from the same cause: the adapter reuses views, and every branch has to set every property it depends on.

The smallest fix is to make each branch complete. I call visible() on tv_market in the "--" case too, and add an else that sets tv_hold_rate to "--". This also matches the existing "--" convention for a missing price or cost. A test should bind an item with data, then rebind the same holder with null marketValue or weight and check that each cell shows "--" and tv_market is visible.